Game definitions used by the island screen's level buttons are spread across several holders: a levels object with a default model, a games holder, and a game-types holder. Each callback reaches into a different one. The island screen should take every game model from a single catalog, with search-in-table named for what it is, so the unlock dialogs and launches stay consistent.

Right now the normal-level button on the island screen shows the unlock dialog with Levels.DEFAULT_MODEL whenever levelState is set. Otherwise it launches SearchInTableActivity with GAME_DIFFICULT 4. The hard button does the same with 5. SearchNormalLevelAction and SearchHardLevelAction key setChapterFlag off that same default model. Sibling callbacks take Games.testing and GameTypes.yesNo from other holders. Three sources for what is really one list of games is the problem. "DEFAULT_MODEL" also hides the fact that this model is the search-in-table game.

I'm consolidating on one GameCatalog and referencing GameCatalog.searchInTable here, alongside testing and yesNo. I'm not keeping aliases in the old holders, because that would leave two names for the same model. The dialog arguments stay as they are: R.string.level_normal, the false flag, and the SearchNormalLevelAction callback. The direct launch intent stays as it is too. IslandTestLaunchTask currently uses Games.testing.questionCount, and that reference also has to move to the catalog, so I need to check which field it should read there. A test should pin that the normal button passes the search-in-table model to showUnlockDialog, and that the chapter flag is recorded against that model's id and middleDiff id.